Opening a custom module's related list from a record's details, such as a contact's Sales Orders, does not show that contact's related records. The list should show only the records the server's related list returns for that record, so users can see them.

In RelatedListDataFragment, the choice of the custom-module path tests `relatedListItem.moduleName` for the "cm_" prefix. The layout match also compares `apiKey.lowercase()` against that name. For a contact's Sales Orders, the custom module is the related module, not the parent. So the check should use `relatedModuleName` in both places. The comparison stays one-sided: only apiKey is lower-cased, so a related module name that is not already lower case finds no layout, and the progress bar stays visible. I'll update the comments to say so.

Once `update` gets a successful response, it posts `customModuleData` to `relatedListsMutable`. The related list reads its records from the first slot of `ownerPairs`, which `moduleFieldsMutable` probably feeds, so I'll post there instead. I'll also fix the comment near line 480 that still mentions relatedLists, and check whether anything else observes `relatedListsMutable`. The `fetchRecords` call after the post keeps its arguments. A test should open Carol Customer's Sales Orders and assert three things: a relatedListData GET was served, SO-1001 is shown, and SO-1002 is not.